The likers loader in LikersViewModel is hard to follow. Its request chain is built from shared helper objects like SwitchingCallback, MultiCallbackListener, ViewModelCleaner, MultiCallback and MultiTypeListener, each picked by a bare number. Nobody can tell from the view model what happens when a page arrives, how the loading and refreshing flags are set and cleared, or how the paging offset moves. Each step of the chain should be readable where it is built. The rules for the flags and the offset should be visible in place, so paging and pull-to-refresh bugs can be understood and tested.

Today the likers request is subscribed on a single scheduler, then mapped, then given a subscribe hook and a finally hook, and finally observed on the main thread by a ConsumerSingleObserver kept in the view model's composite disposable. Every operator gets a callback object built as something like new SwitchingCallback(this, 12) or new MultiTypeListener(this, 15). Which branch inside those classes runs for these numbers is unclear from here, so the behaviour of this method can't be read or reviewed locally. The same style is being replaced in sibling view models like PrefViewModel, ManageAccountsViewModel and UserStatsViewModel, so this is part of a wider cleanup.

I keep the operator chain as it is: SingleMap, SingleDoOnSubscribe, SingleDoFinally, observeOn(mainThread), ConsumerSingleObserver, and disposable.add. Only the callbacks become inline lambdas. Rewriting into a fluent chain would be tidier, but it would also change more than I want to check at once.

The intended behaviour, written out directly, is this. The map step hands each LikerListResponse to saveLikersPage(this, response), which probably already exists and returns the page count; its signature needs a look. On subscribe, an offset above 0 posts isLoading true, and offset 0 posts isRefreshing true. The finally step posts false to both flags, so they clear after success, error or disposal. On success the count is added to offset, so 20 plus 10 gives 30. On error the stack trace is printed and offset stays unchanged.

The subscribe and finally hooks may run off the main thread, so they use postValue. The success consumer runs after observeOn(mainThread), and offset must be a field for the lambda to change it; I'll confirm that. The doOnSubscribe lambda reads offset when subscription happens, not when the chain is built, which is what the flag logic needs. The old helper imports go away. MultiCallback2 and MultiTypeCallback stay imported, and I'll check whether anything still uses them. Tests should cover:
- the flags for offset 0 versus a positive offset,
- both flags ending false after success, error and disposal,
- offset accumulating across pages,
- offset not moving on error.